The graphic-item singleton is called GalreRaManager, a name that says nothing about what it does. Every caller that gets it through getInstance(context) inherits that unclear name. Rename it to something that describes its role as the store of graphic items, so code using it reads clearly.

Today TimelineItemQuery keeps a final field typed as GalreRaManager, filled from GalreRaManager.getInstance(context) in its constructor, and uses it to look up the MosaicItem matches for a PositionInfo. The class name is unclear, while the object is a per-context singleton that holds graphic items and hands out things like the touch helper and item focus. GraphicItemStore describes that role. I keep the getInstance(context) entry point and the method names as they are, because they are fine, and renaming them as well would widen the change for no gain.

This is a pure rename, so behaviour must not change. Every importer has to move together: GalreRaLoader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, GraphicsItemHelper, and ItemFollowFrame along with its Javadoc. I leave GalreRaUtils and GalreRaLoader named as they are for now. The build compiling with no leftover reference to the old name is the main check. Existing tests that query mosaic items at a position should still pass unchanged.